The main-image callback for the native ad card is written against in-house image and palette wrappers and a helper with an unclear name. Every other image load in the native ad views now goes through Picasso. The callback should be a standard Picasso target. It must still show the placeholder, the error image or the loaded bitmap, skip recycled bitmaps, and tint the media container from the image.

MainImageTarget implements an in-house ImageTarget interface. Its methods are showError, showBitmap (taking an in-house LoadedFrom) and showPlaceholder. To tint the media layout, showBitmap builds a palette with new PaletteBuilder(bitmap).generate(new FragmentAction(layout, 4)). The meaning of the 4 is unclear, and so is what FragmentAction does with it. NativeAdCard now loads icons with Picasso.get().load(...).into(...), so a target handed to the same loader has to implement com.squareup.picasso.Target. That means renaming the three callbacks to onBitmapFailed, onBitmapLoaded (with Picasso.LoadedFrom) and onPrepareLoad. I'm keeping the bodies as they are.

For the tint I call NativeAdStyle.tintFromImage(bitmap, layout) instead of hand-rolling a palette here. It wraps androidx Palette.Builder and sets the container's background to the dominant colour. The container and the palette are null-checked, and the dominant colour falls back to 0. That shared class replaces the old palette, FragmentAction and BindingAdapters trio across the native views, so the behaviour stays consistent with the card itself. The isRecycled guard stays so a recycled bitmap is neither shown nor fed to the palette. Callers that construct MainImageTarget and pass it to the loader probably need checking to make sure they now use Picasso's into(Target). A test should pin down three things: placeholder and error drawables reach the ImageView, a recycled bitmap leaves the view and the layout untouched, and a live bitmap is shown and tints mediaLayout.